The reader screen has three faults. First, turning away from a page and back again piles up a second set of that page's explain buttons and icons. Second, its background poll thread keeps running after the reader is closed. Third, a flip past the last page, as auto play does at a page's end, leaves the reader stuck so that the previous and next buttons no longer turn pages. Each page should show its explain controls once. Closing the reader should end its poll thread. Page turning should keep working after a failed flip.

The routine that lays out a page's explain controls resets `explainIndex` and then, for each script line, calls `createIcon` and `createButton` on `binding.backLayout`. Nothing ever removes what a previous visit to that page put there, so every return to a page stacks another icon and button over the old ones. I'll keep the views this routine creates in an `explainViews` list on the activity and take them out of `backLayout` at the start of each rebuild. Clearing the whole layout is not an option because it holds the page and hot views too. `createIcon` has to return its view for this, and I still need to check that it does.

In the flip-to-next routine, one early return already resets `transitioning`, but the `!database.canGoNext()` return leaves it set. Probably later flips then see a transition in progress and give up, which is why the reader stops turning pages. That return should clear the flag the same way the other one does.

The poll task only ends when `stop()` is called, and nothing in the activity's lifecycle calls it. I'll call `pollTask.stop()` in `onDestroy` rather than `onPause`, because `onPause` only sets `paused`, and pause and resume would otherwise need a thread restart. The `stopped` flag is read from the poll thread, so it must be volatile for the write to be seen there. The tests should check three things: exactly one "说明" button after going to page 2 and back, btnPrev still turning back after flipping past the last page, and one fewer live PollTask thread after the reader is destroyed.